The banner page holder used by the main screen has a numbered name, BannerViewHolder3, that suggests it is one of several variants when it is the single holder the banner uses. Its click callback also names its argument `i`. Both make the code harder to read. The holder should carry a plain name, the callback parameter should say it is a page position, and behaviour should stay the same.

MainFragment fills the MZBannerView with a list of strings that includes "网络版" and "租赁版". It does this through an MZHolderCreator that builds a BannerViewHolder3 from getActivity(). It then attaches a BannerViewHolder3.OnViewClickListener whose onClick(int position) updates mPosition. The holder class describes itself as showing one string per page and reporting clicks by page position. The trailing "3" tells a reader nothing, and the interface declares onClick(int i) while the implementer here already says position. I am renaming the class to BannerViewHolder, which means moving its file and renaming the constructor, and I am changing the interface parameter to position. This is only a rename, so no logic changes.

In this fragment, the import, the generic type on MZHolderCreator, the return type of createViewHolder, the constructor call and the nested listener type all need the new name. A parameter rename on the interface does not break implementers. Other callers that reference BannerViewHolder3 still need a search, because any I miss will fail to compile. The class may also be named in a layout or in proguard rules, which I should check. A test only has to confirm that the banner still builds its pages and that a tap still reports the correct position.